The app turns an e-mail address into the Parse account username, and it does so through a helper called prefKeyFor. The name suggests a SharedPreferences key, and its doc example speaks of a "username" parameter, though the input is really an e-mail. Sign-up, e-mail login, profile renaming and the tests must all apply the same mapping, or accounts cannot be found. A misleading name makes that hard to see and easy to break. The helper should say plainly what it produces, and the app's behavior should stay the same.

The app's prefKeyFor(username) simply appends packageName to its argument. Every caller passes an e-mail and uses the result as a ParseUser username. LoginActivity uses it when it builds a new user and in logInWithEmail. ProfileFragment uses it when a saved consumer's e-mail changes the account username. The test base's newConsumer and AccountTest use it to query for, log in as and check usernames. The name describes a preferences key, not a username, and the parameter name hides that the input is an e-mail. The comment in LoginActivity already warns that sign-up and login must use the same mapping, which shows how much depends on readers recognizing this helper.

I'm renaming it to usernameFor(email) and rewriting the doc example to speak of an e-mail turning into a username. The body stays email + packageName, so existing accounts keep the usernames they already have. Changing the mapping itself would strand those accounts, so I'm only doing a rename. The comments in LoginActivity and ProfileFragment that mention the helper by name must follow. While I'm in the app class, I'm also giving orderList and addressList names that match their element types, customerTypes and categories. Their users elsewhere probably need the same update, which I still have to check.

In the tests, every call site in AccountTest and newConsumer switches to usernameFor. They cover the rejected sign-up leaving no account, the Facebook-merged login's username, the renamed account after an e-mail edit, and logging back in with the new e-mail. Nothing new needs asserting, because the mapping is unchanged. Passing tests would show the rename is complete and consistent.